In the token-assignment callbacks of LoginManage, the response handler and the failure handler each keep their text in a local variable just called `s`. That name says nothing about what it holds. The goal is clearer local names that show whether a value is the result payload sent to Unity or an error message, with no change in behaviour.

Inside onResponse, `s` first holds the raw response body, or an empty string when the body is null. If the text does not contain `"status":1`, `s` is overwritten with a serialized ResultBean carrying status -1. It is then sent to Unity under "OnceLoginSuccess". So one variable carries both the server payload and the fallback result, and `s` hides that. In onFailure, a separate `s` holds `String.valueOf(t.getMessage())` and is only logged. I am renaming the first to `result` and the second to `message`, which is what each one is. The scopes are separate, so the two names cannot clash.

This is a pure rename. The substring check, the null-body fallback, the "null" text for a missing exception message, the log calls and the sendUnityMessage arguments all stay exactly as they are. Both variables are local, so nothing elsewhere needs updating. A test, if one is added, should confirm that the Unity message payload for a status-1 body and for a non-matching body is the same as before.